The app's API entry point goes by the name ApiClient in two packages, `api` and `net`. Screens like the invite-rewards list are easy to wire to the wrong client. We want every screen to reach the backend through one clearly named singleton, so call sites are unambiguous and consistent.

Right now `loadInviteRewards` calls `ApiClient.getInstance().getInviteRewards(page, context, new InviteListCallback(this, page))`, using the `com.a3733.gamebox.api.ApiClient` import. Elsewhere, `HomeStrategyFragment` imports `com.a3733.gamebox.net.ApiClient` instead. Two classes share a simple name, and which one a file gets depends only on its import line. I could fully qualify the names at each call site, but that leaves the clash in place and makes the calls noisy. A single distinctly named singleton, `GameBoxApi` in the `api` package, removes the ambiguity.

The call itself keeps the same method, argument order and callback. `InviteListCallback` still captures the activity and the requested page, so paging behaviour should not change. Only the import and the receiver change here. The same swap has to happen in every activity, fragment and adapter that calls the old client. Each method those screens use, such as `getInviteRewards`, probably needs checking to confirm it exists on the new class with a matching signature. A test should check that the project compiles with no leftover references to the old client. It should also check that loading an invite-rewards page still delivers results to the callback for that same page.